The object combo box misbehaves in several small ways. Appending an item at the end (index -1) while something is selected moves the selection to a different entry. List events sometimes fire before the list is updated, or carry the wrong kind (a whole new list is reported as "value changed"). Renaming the selected entry can put text in the field that differs from the list entry. The hidden list window is never released when the component goes away. Each of these should behave correctly.

In insertItemAt the selection shift runs whenever getSelectedIndex() >= index and there is a selection. When index is -1, meaning append, any selection satisfies that, so the selected index is bumped and an append to the end "selects" the next item. I'll guard the shift with index != -1 rather than converting -1 into the real end position, since the shift is only meant for inserts at or before the selection. A test should select the first of two items, append a third with -1, and check that both getSelectedItem() and getText() still give the first one. Because ComboBoxListEvent now keeps its id and index for listeners, the events have to be right. In replaceItemAt the event fires before list.replaceItem, so a listener reading the list sees the old entry, and I'll move the dispatch after it. setListItems reports a fresh list with id 3. A fresh list is really items added, so it should use 0 with index -1.

In setDisplayName the list gets displayName but the text field gets the raw item. These can probably differ, so the field is set from displayName to match the list. Finally, the list window's hidden owner frame survives the peer. I'll override removeNotify to dispose listbox.getOwner() before calling super.removeNotify(). This relies on the list window being built again the next time it is shown, which is worth checking.